The Robolectric UI tests are flaky on slow or loaded machines. Several tests open the main screen and start acting before its start-up sync has finished and been rendered. A number of 5-second waits are also too tight for background work to complete. When a wait runs out it often fails silently, and a later assertion then fails with no clear cause. I want the sync-related tests to start from a settled, synced screen, with waits long enough to pass reliably, so that failures point at real regressions.

In SyncTest, three tests each bring up MainActivity in their own way. syncFillsScreenStoresSnapshotAndAlertTapOpensFlows and autoRefreshSkipsWhileRecentOrRunning launch it, wait on synced(0), then settle for 300 ms. pullButtonAndPullDownRunSync instead calls TestHost.start() and waits on synced(0) with no settle afterward. It clicks "⟳ 拉取" immediately, while the start-up sync's results may still be posting to the main looper. A click that lands in that window could read a stale serverSyncAt or collide with the first sync.

I'll pull the launch, wait and settle into one private helper, startSynced(), that returns the ActivityController. All three tests will call it, so each one starts from the same state, and pullButtonAndPullDownRunSync gains the settle it lacked. A shared @Before is not an option, because the tests need different things from the controller: the controller itself, its root view, or a first instance before they open a second one.

The final wait in pullButtonAndPullDownRunSync, for "刷新中…" to disappear, goes from 5000 to 10000 ms to match the rest of the suite. Elsewhere the same pattern is being applied: waits grow from 5 s to 10 s, and some bare until() calls become assertTrue(until(...)) so a timeout fails at the wait itself. TestHost.closeAll now copies and clears its started list before closing the controllers, so nothing that touches the list during close can disturb the loop. That part of TestHost is probably worth a second look.

No new assertions are needed. The existing ones still pin down the toast text "正在从服务器重新拉取…", a serverSyncAt that advances after each pull, and the pull-down indicator going away.